On the card creation screen, when the user picks an image from the picker dialog, the card sometimes ends up with a different image than the one chosen. This happens whenever some stored image entries are empty or malformed and get skipped. The card should always keep exactly the image the user selected.

Right now, the dialog's click handler stores String.valueOf(which + 1) through metInsertaNumeroImagen. That is the 1-based position of the choice in items. The loop that builds the list only adds an ImageItem when the entry for index i can be used, so empty or malformed values are skipped. Once one is skipped, positions and image numbers stop matching. Every choice after the gap then saves the number of some other image, or a number that may not exist at all.

I'll keep a list, numerosImagen, parallel to items. I add i to it at the same moment itemList gets its ImageItem, and the handler reads numerosImagen.get(which). I prefer this to storing the number inside ImageItem because it leaves that class untouched. The two lists have to stay in lockstep, though. I still need to check whether the builder runs more than once, since numerosImagen is never cleared and would grow past items. Any code that reads the saved number back probably expects a preference key, which is what this now provides. A test should skip a middle entry, select the item after it, and assert that the real index is stored rather than the position.